In the group chat screen's back handling, the local variable holding the re-fetched conversation is called `conversation1`, a name that suggests a duplicate or throwaway. It should get a plain, descriptive name so the back-press logic reads clearly. Behaviour must stay exactly as it is.

In `ActGroupChat.onBackPressed`, after `super.onBackPressed()`, the code looks the conversation up again by `groupId` through `EMClient.getInstance().chatManager().getConversation`. It stores the result in `conversation1`, calls `markAllMessagesAsRead()` if it is non-null, then posts `postBackFromGroup` and logs. The trailing "1" is unclear and implies a second copy of something. The comment above already explains why the conversation is fetched again instead of read from the field. So the name only needs to say what the value is, and I'll use `conversation`.

A method-local named `conversation` probably shadows a class field of the same name. That seems likely, given the comment's mention of "the field". Shadowing is harmless here, because the block reads only the local, and the comment already states that the fresh lookup is intentional. I'll keep the null check, the call order and the event posting exactly as they are, and nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour around marking messages read on back-press should still pass.